The module that wires up location services is named DostModule2, and its provider methods are named createApi, createCallAdapter and createSocketClient. None of these names says what the method builds. Anyone reading the dependency graph or the generated factories cannot tell that this module supplies the location provider factory, the LocationClient and the MapViewFactory. Rename the module and its methods so each name matches what it provides.

Today DostModule2 holds the DostApplication and has three provider methods. The instance method createApi returns a new GmsLocationProviderFactory. The static createCallAdapter wraps a BaseLocationProviderFactory in a LocationClient. The static createSocketClient builds a MapViewFactory from an Application and an ExecutorService. The names look carried over from unrelated network code, so a reader has to open each method to learn its role. In ProvideLocationClientFactory, provideInstance calls DostModule2.createCallAdapter with provider.get(), and its doc comment repeats the misleading name. I am renaming the class to LocationModule and the methods to createLocationProviderFactory, createLocationClient and createMapViewFactory. Behaviour does not change: static calls stay static, and parameter order and the null-check message stay the same.

This is a pure rename, but it has to be complete or the build breaks. Three places need it. The three factory classes need new field, constructor and create signatures. Both component builders need new fields, the builder method renamed from dostModule2 to locationModule, and the "must be set" message, which now uses LocationModule's canonical name. DostApplication needs updated call sites. Other generated component code probably references the old names too and still needs a look. A test should confirm that building the component without a location module still throws IllegalStateException and that LocationClient is still provided.